The native ad composables (the large and small slots) are hard to read and review. They build their Compose modifiers, box measure policies and colour-scheme lookups through short, unclear helper names instead of the standard Compose calls, so nobody can easily tell what the ad container or the loading indicator looks like. I want these calls expressed with the ordinary named Compose APIs, the same way the card and title composables are being tidied. Rendering and behaviour must stay exactly as they are today, for both the ad branch and the loading-placeholder branch.

Both `largeNativeAd` and the small-ad function build a Box by hand. Each one takes a modifier, materializes it, opens a node, and then shows either the inflated ad view or a circular progress indicator. Reading them is harder than it needs to be because nearly every building block goes through a name like `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`, `n_2.e(alignment, false)`, `androidx.compose.foundation.a_2.a(m, color, shape)` or `P.k.a`. The arguments and the surrounding code make their roles fairly clear. A fraction of 1.0F on a modifier means fill max width. An alignment plus a propagate flag feeding a `MeasurePolicy` means the box measure policy. A modifier, a colour and a shape give a background. The value passed to `composerImpl.k` and cast to `ColorScheme` is the colour scheme local. The indicator chain of `c_2.f(emptyModifier, 68)` wrapped by `layout.a_2.e(..., 16)` is a size followed by padding.

The goal is readability. Rendering must not change. So I swap each of these for the named Compose entry point that does the same thing: `SizeKt.fillMaxWidth`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BackgroundKt.background`, `ColorSchemeKt.getLocalColorScheme()`, `SizeKt.size` and `PaddingKt.padding`. I add the imports those need and drop the `C.n_2` import, which nothing will use afterwards. The same mapping is going into the catalog card, skin item and title composables, so all of these files will read alike. One trap needs care. `androidx.compose.foundation.a_2.a` and `androidx.compose.foundation.layout.a_2.e` share a short class name but live in different packages and do different jobs, background versus padding. I match on the full qualifier, not the short name.

I leave some calls alone on purpose. These are `c_2.h` in the large ad modifier, the box-scope alignment helper `b_2.a.a` / `boxScope.a`, the indicator `J_2.a`, the shape `H_2.a`, the colour helpers on `s_2`, and the view inflater `Z0.l_2.a`. Their meaning is less certain from the call sites. Renaming them on a guess could quietly change behaviour, so they can wait until someone confirms what they are. The composer bookkeeping also stays exactly as written: the `Q`/`p` group keys, the `p(true)` that closes the placeholder's inner node, and the compositeKey and locals reads that happen before the node opens.

The edge cases are about argument fidelity. The fill fraction stays 1.0F. The outer large box still gets the caller's `modifier`, while the small outer box still uses the empty modifier and only the ad view receives `modifier`. Alignment stays Center for the large slot and TopStart for the small one, and the propagate flag stays false. Size stays 68 and padding 16, with padding applied on top of the sized modifier in the same order. The colour scheme local is read once into `colorsLocal` in the large function and reused for the indicator colour. In the small function it is read inline, and I keep it inline rather than restructure anything.

No other logic has to move in this file. I should check that the target names resolve against the Compose versions on the classpath. `maybeCachedBoxMeasurePolicy` in particular needs to be accessible from here, and its signature needs to match the (alignment, boolean) call.

A test should pin down that nothing visible moved. A Compose UI test for each slot in its null-ad state would assert three things: the indicator is 68 in size with 16 of padding, it sits centred in the large box and per its align modifier in the small one, and the large container fills the width with the scheme's `p` colour as background. With a non-null ad, the test should check that the inflated view fills the width. Screenshot comparisons before and after would catch any mismatch in argument order or a mapping mix-up.